A patient's displayed age is one year too high before their birthday each year. Today it is only the difference of calendar years, so someone born in December 1990 shows as 30 in January 2020 instead of 29. Age should count completed years in the default time zone. It should agree with the age computed on the other screens, including the body-fat measurement screen, since that value feeds the measurement.

In PatientDetailInfoActivity the age comes from taking the YEAR of the date of birth, reloading the same Calendar with the current time, and subtracting the years. Month and day are ignored, so the result overshoots by one until the birthday arrives. While the Calendar still holds the birth date, I'll also record month and day as a single comparable number, MONTH times 100 plus DAY_OF_MONTH. Then I'll compare today's value of the same form and subtract one when today's value is smaller. DAY_OF_MONTH never reaches 100, so the combined number orders correctly. On the birthday itself the values are equal and nothing is subtracted. A birth date in a later year stays negative, so the existing empty-text display still applies.

The same year-only subtraction appears in another class and in two places in BFMeasureActivity, where the age also reaches celiang. Those need the identical adjustment and matching comment updates. Tests should pin down the day before, on and after the birthday, a late-December birth checked in early January, and a future-year birth.